On the stream screen, rotating the device (or having the activity restored) while the countdown reminder dialog is open brings the screen back with a broken reminder. That reminder has lost its texts, listeners and finish callback. After a rotation, the stream screen should come back cleanly with no stale reminder left on it.

DialogReminder currently takes the Activity and a callback through its constructor. When the fragment manager re-creates it after a configuration change, it can't use that constructor, so it has no working way to rebuild the dialog. Even when it does rebuild it, the texts, listeners and callback are gone. The dialog also uses the stored activity in onStart for the window metrics.

The dialog could try to save and restore its state, but a Kotlin lambda callback can't be put into a Bundle. The simpler fix is to drop the Activity parameter and use requireActivity() instead. The callback gets a default so the fragment manager has a no-argument constructor. In onCreate, a dialog coming back with a non-null savedInstanceState dismisses itself with dismissAllowingStateLoss. CountDownTick and CountDownListener need updating to match. DialogDeviceHelp has the same issue and gets the same fix, along with its caller in DeviceRoleFragment. The StreamTest should open the reminder, recreate the activity, idle the main looper, and check that no DialogReminder is left among the fragments.